When several bot notifications are showing at once, tapping an older one opens the app with the newest message's token and id rather than its own, so the user lands on the wrong bot or message. Each notification should open exactly what it was posted for, however many arrive after it. Separately, in single-bot mode the large-icon step assumes the app's launcher icon is a plain bitmap; icons that are not bitmaps, such as adaptive or vector ones, should still show correctly instead of failing.

Right now the tap intent comes from taskStackBuilder.getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT, on both the API 23+ branch (with FLAG_IMMUTABLE) and the older branch. Android matches PendingIntents by their intent plus request code, and extras do not count. So every notification gets the same PendingIntent, and each new one overwrites its extras. The old comment already admits this. The fix is to use notificationId as the request code, which is probably the same id the notification is posted under. Each notification then has its own PendingIntent. FLAG_UPDATE_CURRENT still refreshes the extras when the same notification is updated, which is fine. Varying the intent data instead would also work, but the request code is the smaller change. Ids that collide by hash could still share an intent, but colliding notifications would replace each other anyway.

The large icon casts the launcher drawable to BitmapDrawable. That throws ClassCastException for adaptive or vector icons. I will draw the drawable into a new ARGB_8888 bitmap sized to its intrinsic bounds, which works for any drawable type, and drop the now unused BitmapDrawable import. An intrinsic size of -1, which some drawables report, would break createBitmap, so that edge case still needs a look.

The test should post one notification, then post a later message, then fire the first notification's contentIntent. It should assert that the started activity carries the first message's botToken and its own "id" extra, not the later message's.